The same null-checked, logged stream-close block is copied into several fragments and an image helper after decoding bitmaps. Closing a stream quietly should live in one shared place in the foundation library, so every caller behaves the same and future fixes happen once.

In SocialSubscribeFragment, the bitmap decode follows a try whose finally block checks `is` for null, calls close, and logs any exception through LogManager.e. SubscribeFragment, SettingsFragment, PictureFilterFragment and ImageUtils each carry an almost identical block. That is seven lines of noise wherever a stream is read, and any copy could drift. I'll add a static close taking a Closeable to StreamUtils, which already holds stream helpers and has a private constructor. It keeps the null check and logs rather than rethrows. Taking Closeable, not InputStream, lets output streams use it too. Java 7 try-with-resources would be an option, but it would rethrow close failures and depends on the project's language level and minimum Android version, which I'd need to confirm.

Behaviour must stay exactly the same. A null stream is ignored, and a failing close is logged and swallowed, so the bitmap decode that follows still runs. StreamUtils has to import LogManager and Closeable, and each caller needs the StreamUtils import. A test should pin down that close(null) does not throw, that a closeable whose close throws is swallowed, and that a normal stream actually gets closed.